The code that downloads preloaded resources (the RainRed assets) opens its own HTTP connection and sets its own timeouts and status check. The ad adapter's image loader does the same, and the SDK's shared HTTP helper has a third copy. These copies can drift apart. I want every plain GET in the SDK to go through the shared HTTP helper, so timeouts and error handling live in one place. Download behaviour must stay as it is: a non-2xx answer fails, and no partial file is left behind.

Right now `PreResManager.download` opens an `HttpURLConnection` itself. It sets connect and read timeouts from its own `TIMEOUT_MS` of 10,000 ms and throws `IOException("HTTP " + code)` for any code outside 200–299. It streams the body into a `.tmp` file, renames that file onto the target, and disconnects in a `finally` block. The same block also deletes the temp file if it is still there. `AdHttpUtils.request` and the image loader in `ApiAdAdapter` repeat most of this connection setup. I'll give `AdHttpUtils` a synchronous GET that returns the body bytes of a 2xx answer and throws `IOException` otherwise. Its connection setup will be shared with `request`. Then the download only writes those bytes to the temp file and renames it.

I'm keeping the temp-file-and-rename step and the `finally` cleanup. They are what make sure a failed write never leaves something that looks complete. The local timeout constant and the `InputStream` and `HttpURLConnection` imports go away. `java.net.URL` still needs a look, since it may still be used elsewhere in this class. One trade-off: the helper reads the whole body into memory before anything is written, whereas the old code streamed it. That seems acceptable for these resources, but large files should probably be checked. Tests should cover four cases. A 2xx answer writes exactly the body bytes to the target. A non-2xx answer throws and leaves neither the target nor a `.tmp` file. A failed rename throws and removes the temp file. The `ApiAdAdapter` image path now fails cleanly on error codes.